Across several screens and adapters, local variables and parameters have meaningless names like details1, dDetails, list2, s1 and int1. These make the code hard to read and review. Rename them to say what they hold, keeping behaviour exactly the same.

In PhysicalListPage.setDetails, the incoming list parameter is called details1. That sits right next to the field details, so it is easy to mix up which list is being cleared and which is copied in. The method sets finished, clears details and copies the argument in with addAll. It logs the argument, and it returns early when recyclerView is still null. I'll rename the parameter to newDetails so it is clear that this is the caller's fresh list and not the adapter's own. The body keeps exactly the same statements with the new name.

The same cleanup is needed elsewhere. ChooseInfoPopup.showDepartments has dDetails and a loop variable deptName that is really a department object. NurseCertificationInfoActivity has list2 and listr. EditProfessionActivity has s, s1, s2, y1 and int1. ValuationAdapter has date1, year1, i, i1 and p. Each of these gets a descriptive name. This is purely local renaming, so callers are unaffected. Existing behaviour tests should pass unchanged, with nothing new to pin down.